If a second instance of the recommend activity is created before the first one is destroyed, the first instance's onDestroy cancels the shared static message timer that the newer instance is relying on. The polling then stops for the live activity. Each instance should only tear down a timer it started itself.

PublicMessageTimer is a static Timer. The activity creates and schedules it only when it is null, with ticks every 1000 ms. onDestroy cancels it and nulls it whenever it is non-null, no matter which instance created it. Activity lifecycles can overlap, for example on recreation or when a new instance starts before the old one finishes. In that case the old instance's onDestroy kills the timer that the current instance depends on, and nothing reschedules it.

I'll add an instance field, ownTimer, and set it when this instance creates the static timer. onDestroy then cancels only when the static timer is the same object as ownTimer. I'm deliberately not making the timer non-static, because the shared-singleton scheme is probably intentional, and the comment says the next RunTimeTimer call also cancels it. That other cancel path still needs a look: if it swaps in a new timer without updating ownTimer, the owner check will simply skip it, which would leave that timer running after this instance is destroyed. A test should destroy an older instance while a newer one owns the timer and check that the timer keeps firing.